The click and undo action classes, including the undo for the add-mode dialog, are built on unclearly named base types (rg.g_2, qg.a_2, gg.k_2). They should be ordinary Kotlin zero-argument functions that return Unit, so Kotlin callers can pass and invoke them directly.

Right now SelectCheckRevertAction extends rg.g_2, implements qg.a_2, and returns gg.k_2.a from invoke. Its real work is small. It fetches the adapter row at position, and only if that row is a SelectEntryItem it calls updateCheckedState(position, !checked). The same base-type pattern runs through NoOpAction, AddItemAction, AddCategoryAction, PhoneSupportAction, the return-result actions and others. So I'm moving them all together rather than this one class alone. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Keeping the odd base types would leave every caller tied to names nobody can read, and a hand-written interface would not be a Function0, so Kotlin code expecting () -> Unit could not take it.

The invoke body stays as it is, including skipping rows that are not SelectEntryItem. Lambda's constructor takes an arity, so I'll check that each constructor's super call passes 0. Any code that casts to qg.a_2 or tests for rg.g_2 still needs a look, because it would stop matching. A test should confirm invoke returns Unit.INSTANCE, flips the checked state back only for SelectEntryItem rows, and that the action is a Function0.